In the variant selection sheet, tapping a variant adds it to the waitlist, while asking to join the waitlist selects the variant instead. Selecting should pick the variant and close the sheet, and a waitlist request should add that variant to the waitlist.

Today `onVariantSelected` calls `viewModel.addToWaitlist(variant.id)`. `onWaitlistRequested` calls `viewModel.selectVariant(variant)` and then `q1()`. The two adapter callbacks have crossed bodies. I could rewire the adapter so it calls the other callback. But the callback names already state the intent, so the cleaner fix is to swap the bodies here. After the swap, selecting updates the view model and then closes the sheet. A waitlist request only calls `addToWaitlist`, so the sheet stays open and the user can see the outcome or request more variants.

`q1()` has an unclear name, yet both places use it to close the sheet; the close handler's comment says so. I'll call `dismiss()` directly, in both the close button and the select path. `LovesSheet`'s close handler needs the same `dismiss()` change.

A test should check three things. Picking a variant calls `selectVariant` with that variant, does not call `addToWaitlist`, and dismisses the sheet. A waitlist request calls `addToWaitlist` with the variant's id and leaves the sheet showing. The close button dismisses the sheet.